The home screen's bottom navigation bar and content area take their colours from colour-scheme members whose names are unclear, so it is hard to tell which theme roles they use. The bottom bar should use the theme's surface colour, and the content area and the thin divider should use the background colour. That keeps the screen consistent with the system bars and with light, dark and wallpaper-based themes. The Home, Icons, Request and Wallpapers tabs also need to keep opening their screens now that those screens take the activity or context in a different form.

Right now the fragment sets the NavigationBar's containerColor to MaterialTheme.colorScheme.y. The content Surface, which is padded 80.dp at the bottom so it does not sit behind the bar, uses colorScheme.c, and so does the 1.dp divider at 0.3 alpha. The names y and c are unclear, and I can't tell which roles they map to. The theme now builds its Material 3 scheme from dynamic colours on Android S and later and from the default light or dark schemes otherwise, then derives the Material 2 colours from it. The system-bars effect paints the status bar with background and the navigation bar with surface. So the bar should use surface, and both the content Surface and the divider should use background. That way the top of the screen blends with the status bar and the bottom bar blends with the navigation bar.

The tab screens change shape as well. HomeContent, IconsGridUI and WallpapersUI now take the Context or AppCompatActivity as a receiver instead of a first argument, so I call them as extensions. RequestsUI needs the composer passed in explicitly: I wrap currentComposer with k0.i_2.wrap and pass 0 as the last argument, which is the same pattern the new NavigationBarItem uses for IconChip. This needs the currentComposer import. The exact meaning of that 0 and of the wrapper is unclear to me and should still get a look. The `activity as? AppCompatActivity` guard stays, so a non-AppCompat host still renders nothing for tabs 2 to 4.

A test should check that the bar's container colour equals colorScheme.surface. It should also check that the content Surface and the divider use colorScheme.background, in both dark and light themes and with dynamic colour on S and later. Finally, selecting each index from 0 to 4, including through the activity's selectSection, should show the matching screen, and the Request tab should render without a crash.